The checkout confirmation screen is not wired up. Its layout setup does nothing, and its insider dependency is typed as the broad insider core component rather than the insider status it actually needs. After placing an order, the retailer should land on a working confirmation screen. Its buttons should behave like the existing confirmation flow: continue shopping returns home, and order details, view bag and toast dismissal all work.

Right now `setupLayout()` in the checkout confirmation activity is empty, so nothing renders. The `buildInsiderDataUseCase` field is declared as `InsiderCoreComponent`. I'm changing that field to `InsiderStatusUseCase` so the screen can read insider status directly. The hand-written injector in `ActivityCImpl` assigns the field from `AppComponent.provideBuildInsiderDataUseCase(singletonCImpl)`. I'm assuming that provider still declares the broader type. Rather than touch the provider and every other caller, I'll cast its result to `InsiderStatusUseCase` at this one assignment and add the import. The cast throws at injection time if the provided object isn't that type, so I still need to check what the provider really returns.

The activity side builds a Compose screen on resume, using the banner child view models and a view event pipeline. The new screen events reuse existing branches in `ConfirmationActionHandler`, so analytics and navigation match what is already there. A Robolectric test should place an order and then follow the started intent into the confirmation activity. That forces this injection path to run, which is exactly where a bad cast would throw. It should then tap "Continue shopping" and check the next started activity.